The refund audit list request builds its OkGo post and reads the reply through short methods whose meaning is unclear (f, p, response.a()). Other screens share the same pattern. The code should use the library's readable request and response API and keep its current behaviour, so it can be maintained.

Today the refund audit list call posts a serialized request bean to refundAuditListUrl, tagged with the activity. It calls f(true) and p(requestJson) on the builder, then parses response.a() into RefundAuditListBean inside a DialogCallback. What those single-letter calls do is unclear from their names. From how they are used, they probably mean "splice params into the URL" and "upload this JSON body", and a() probably means "get the body". I switch to OkGo's named isSpliceUrl(true), upJson(requestJson) and response.body(). That is a mapping of names, not a redesign, so the callback, the null check and the status handling stay as they are.

The same pattern appears in RefundDetailActivity, JDbtfqActivity, UCLxCodeActivity and WxUnitBankInfoActivity. Some of those also use opaque builder entry points such as c.k.a.b_2.w, p0 and E. They should be moved to OkGo.post, tag and execute at the same time. It is probably worth searching the project for any other leftover calls. A test should check that the list request still sends the JSON body with URL splicing on, and that a 200 response still parses and refreshes the list.